The row-verification loop in DisVerifyHelper copies sublistKey into a local subKey that does nothing but alias it. The error rows it records should carry the sublist key directly, so readers don't wonder whether the two values can ever differ.

Inside the per-row loop, the code reads DIS_DATA_DATE and DIS_BANK_ID, then declares subKey and assigns it sublistKey. That local is never reassigned anywhere in the lines I have. Its only uses are as the last element of the Object[] rows added to arrays. One is for the template-script error from Engine.express; the other is for each per-column error, where "{0}" is replaced with col.getColNameOrId(). Because of the extra name, a reader has to check whether subKey diverges per row. It doesn't.

I'll drop the local and pass sublistKey in both array constructions. The column order stays templateId, disDataDate, disBankId, userId, buildPk, errorMsg, bussinessTName, key, so whatever consumes arrays is unaffected. Nothing else needs to change. A test should confirm that the recorded error rows, from both the script error and the column errors, still end with the sublistKey value passed in.